In this activity the AdMob interstitial is written against types and methods with unclear short names, such as com.google.android.gms.ads.s.f and a listener overriding f() and k(). Nobody can tell which ad class, setter or callback is meant. That makes the ad code hard to maintain and easy to break against the Play Services ads SDK. The interstitial code should use the SDK's public, readable names. Behaviour must stay the same: dismissing the ad still closes the screen.

Right now AdHolder.adMobInterstitial is typed as com.google.android.gms.ads.s.f. The code sets its ad unit from R.string.interistial_ad_unit_id through d(), builds a request through com.google.android.gms.ads.s.d.a_2().b(), and registers a com.google.android.gms.ads.c listener through c(). In that listener, f() calls closeScreen() and k() is empty. From their use, these map to PublisherInterstitialAd, setAdUnitId, PublisherAdRequest.Builder().build(), setAdListener and AdListener, with onAdClosed and onAdLoaded. I'll switch to those names and add the imports, so the override annotations are checked against the real AdListener methods. I won't leave fully qualified names inline. Named imports match how the Facebook classes are already used here.

Other code uses the same construct and has to move with this file. Main2Activity's holder, SplashActivity's adInterstitial and the banner paths in AdHelper all need the same switch, so the same class means the same thing everywhere. One mapping matters most: closeScreen() must stay on the dismiss callback, onAdClosed, and not move to onAdLoaded. The request that gets built is still never passed to any load call, both before and after this rename. That needs its own look and shouldn't get folded in here. A test should pin down two things. The interstitial gets the configured ad unit id. Firing onAdClosed calls closeScreen(), while onAdLoaded does nothing.